Robolectric tests that exercise date-dependent code, like the GDPR consent flow and the app-start test, run without the Joda time zone data that a real device loads at process start. Tests need a simple way to get that startup setup so these flows work under Robolectric.

On a device, the manifest's androidx.startup provider runs JodaTimeInitializer when the process starts, so Joda's time zone data is loaded before any code uses DateTime. Robolectric does not run those content-provider initializers, so any test path that touches Joda time probably fails. Examples are the GDPR activity storing consent settings and the full app start through MainActivity. The Host test helper already collects setup the system would do, such as binding MusicService and adding passthrough decoders, so it is the natural home for this too.

I'll add a Host function that takes the Application and asks AppInitializer to initialize JodaTimeInitializer explicitly. I am not trying to replay every provider from the manifest. That would be more general but harder to get right, and Joda is the one that matters today. GdprActivityTest calls it in a @Before, and AppStartTest calls it before binding the service. The new consent-flow test should show that a stored choice, its cookie and the MainActivity launch all work once Joda is initialized.